The order confirmation screen reached from the cart shows and submits a different total than the cart itself. A points item that also has a cash price loses that cash, and rows with an empty count or unusual jifen are handled differently. The checkout total should match the cart.

Right now the loop in MyCheckOrderActivity looks only at checked rows. For each one it parses count directly, so an empty count probably throws. A row whose jifen is "1" adds only balance times count. Every other row is charged at dprice, or at price when dprice is zero. The cart follows different rules. An empty count reuses the previous row's count, even when that previous row is unchecked. A jifen that is neither 0 nor 1 reuses the previous item's amounts. A points row adds its price times count as cash on top of its balance. I keep count as it carries across all rows, updating it before the checked test, and I hold itemSum and itemBalance between rows. Patching only the jifen "1" case would still leave the two screens out of step on the other rules.

The test needs to cover a points row with a nonzero price. I set cart row 2's price to "5" and toggle row 0 instead of row 2. Then I pin both the displayed order_total, "Total: ¥63.00, balance 100", and the submitted orders sum of "63". Together these show that the screen and the backend agree.